Several Robolectric screen tests (open bets, home, event details, forum) each keep their own private copies of the same view-tree helpers: one collects displayed texts, one finds a matching view. A new favorite-event test needs the same helpers. They should live once in the shared test utilities, not be copied again.

The shared test file in package unnamed already holds helpers such as runUntil and the backend setup used by the screen tests. Meanwhile OpenBetsScreenTest, HomeScreenTest, EventDetailsScreenTest and ForumScreenTest each define a private texts and/or find that walk the view hierarchy identically. The new FavoriteEventFromToolbarTest calls both, to click the "+2" market count and to check that "Paris - Marseille" appears in the favorites list. Adding a fifth copy would be silly, so I'll move them to top-level functions beside runUntil, keeping their exact behavior. texts recurses through ViewGroup children in order and keeps only TextView texts. find checks the view itself before its children and returns the first match or null.

This file needs ViewGroup and TextView imports. The four test classes drop their private copies, so their calls resolve to the shared ones in the same package. Their now-unused imports probably need a look. EventDetailsScreenTest keeps its own webViews helper. No new assertions are needed here. The existing screen tests should keep passing unchanged, and the new test exercises the shared helpers.